The apps table name "tb_apps" is typed out as a raw string wherever an AppsAdapter is built: in the home activity, in the Robolectric tests and in the startup helper. The name should be defined in one place so that a typo or a later rename cannot make the screens and tests silently point at different tables.

Today each caller builds an AppsAdapter by passing the literal "tb_apps". That includes ActivityHome, which creates mAppsAdapter before getAppsTask so the response handler can clear and refill it. It also includes the fetch test's row reader, HomeScreenTest's inserts and StartApp's dump. Nothing ties these strings together. A misspelling in one of them would probably compile and run fine while reading or writing a different table, and the tests would then check the wrong data. I want a single public constant in the backpress package, AppTable.TABLE_NAME, that every caller references. The other route would be to give AppsAdapter a default constructor that hides the name. The constructor already takes the table name as a parameter, though, so I keep that signature and only change the argument. Keeping a separate table class also leaves room for column names later.

The value has to stay exactly "tb_apps" so that existing databases keep working. The schema code that creates the table probably should use the constant too, and that still needs a look. In this test file I only add the import and swap the literal in the loop that collects rows. The existing assertions then pin down that fetched apps land in the same table the activity reads. While I'm in ActivityHome I also change new ColorDrawable(0) to Color.TRANSPARENT for readability; the value is the same.